Styles in a layout can be read but not changed afterward. A caller can ask which style a given style is based on, and which style follows it, but cannot set either link. The style commands need to re-base a style and change its follow-on style, and the style list should then reflect the change.

Today LayoutInfo looks a style up by its attributes with at(indexOfAttrs(attrs)). From there it exposes the base index and the next index only as getters, which return -1 when no style matches. Nothing lets a caller write baseIndex or nextIndex, so any command that edits those links has nowhere to go. The fix is a setter for each link that uses the same lookup path as the getters, so reads and writes resolve a style identically.

When no style matches, I'll make the setters do nothing. That mirrors the getters returning -1, and it avoids throwing or creating a style by accident. I won't validate the index either: the getters already hand back raw values, and -1 plausibly means "none". A test should set a base and a next index on an existing style and read both back. It should also check that setting on unknown attributes leaves the getters returning -1. Callers, such as the style pane refresh, still need wiring elsewhere.